In AudioPlayItemView, the LazyLoader field is named `callback`. That name hides what the field is: a lazy loader that records the audio-name analytics event once data is set. Readers have to open its declaration to learn this. Please give it a name that says what it is, with no change in behaviour. This matches the clearer naming being applied across the audio-play views.

Right now AudioPlayItemView holds a nullable LazyLoader in a private field called `callback`. Its loadContent records an analytics event with data?.audioName, but only when data is non-null. onAttachedToWindow and onDetachedFromWindow forward to the field's onAttach and onDetach. setData stores the bean, marks the field visible, and sets a source key made from "AudioPlayItemView_" plus albumAudioID. The name `callback` suggests a listener supplied from outside. It is really an internal loader, so I'm renaming it to `lazyLoader` to match its type and role.

The field is private, so the rename probably stays inside this class. I still need to check the rest of the file for any other uses of `callback`. I'm keeping the nullable type and the safe-call usages exactly as they are, because this is purely a naming cleanup. The same kind of rename is happening in AudioPlayView, AudioPlayOperationView and AudioPlayActivity. No new test is needed. Existing behaviour should hold: the event fires only after setData, with the same source key.